The search app detail view shows stale information when it is reused for another app. If the new app has no extras, the previous app's tags and scan result stay on screen. Once the scan result line has been hidden, it never reappears for apps that have a result.

In showTagViews the code returns early when app.extras is null, before tagContainer.removeAllViews() runs. So a view that showed a previous app keeps that app's tags, and scanTextView keeps whatever scan state it had. In the scan result branch, the text view is set to GONE when there is no ScanProvider result or its type is 0. The non-zero branch only sets drawables and never makes the view visible again. Since these views are recycled across apps, a hidden state carries over.

I'll reset the state before the extras check: clear the tags and hide scanTextView first, then return if ext is null. In the branch with a result I'll set the view to VISIBLE explicitly. This assumes textView in that block is probably the same view as scanTextView; I need to confirm that. A test should bind an app with a scan result, then one without extras, then one with a result again. The tags and scan line must reset or reappear each time.